The click dispatcher behind the drawer's language picker, the merge-rename dialog and the clear-history dialog no longer builds. It refers to a generic reference holder and to a set of click-listener classes by names that do not match the types the rest of the project now provides. Until those references point at the real holder and listener classes, the app cannot be compiled. The language, rename and history dialogs must keep working as they do now: the same check marks, the same stored language and the same OK, cancel and delete behaviour.

Today the language branch of `ClickDispatcher` builds an `ObjectRef`, reads the saved language from the "com.pdfapp.com" preferences into its `element` field, and falls back to "en" when nothing is saved. One instance goes to the OK listener and to every language button listener, so they all share one value. Later the code reads `element` back, checks it with `Intrinsics.b`, and casts it to a String to decide which check mark to show. The rename and history dialogs wire their OK, cancel and delete buttons to small listener classes in the same way, passing a mode integer, the dialog and sometimes the activity.

The build fails because these references no longer match what the project defines. The mutable holder the listeners actually accept is `ee.p`, and its field is `v`, not `element`. The listener classes have different names too: `MultiActionClickListener` for OK, `LanguageOrShareClickListener`, `SpanishLanguageClickListener`, `MultiFieldClickListener`, `DialogClickListener`, `OptionClickListener`, `MainLanguageClickListener`, `ShareMergeClickListener` and `ActionClickListener2` for the language buttons. For the rename dialog they are `MultiClickListener` and `SwitchClickListener`, and for history they are `DialogDismissClickListener2` and `MenuItemClickListener`. Several names say little about the job they do here, and it is unclear why they are named that way. That is a reason to keep the comments at the call sites, which explain what each button does.

I could add new wrapper classes under the old descriptive names. That would mean more types that only pass calls through, and the holder would have to be a real `ee.p` anyway, or the listeners would not share state with the dialog code. Pointing the call sites straight at the existing classes is the smaller and more honest fix. I keep every constructor's argument order and mode value exactly as it is: 0 for most listeners, 1 for the French `FileActionListener` and for the rename and history cancels, no mode for Spanish, and `(0, dialog, mergePdf)` and `(0, dialog, searchActivity)` for the activity-bearing ones. Several of these classes probably switch on that mode, so changing it would quietly run a different action.

The shared-state edge case matters most. There has to be exactly one holder instance, created before the listeners and passed to all of them. Otherwise a language tap would not be seen by OK. The write of the preference value and the read for the initial check mark both have to use `v`. The null check stays in place, although the "en" default means the value should normally not be null. The French button stays on `FileActionListener`, as the existing comment says.

Other files need matching adjustments. In `AppUpdateInitializer`, the local that takes `activity.backPressHelper` is declared as `a5.k_2`, which probably does not fit that field's type any more. I will declare it as `Object` there before it goes to `appUpdateManager.d`. I still need to check that `d` accepts the value as it is passed, and that each renamed listener's constructor really has the parameter order I am using.

A test should confirm that the project compiles. It should also open the language dialog with no saved value and see the English check, then tap another language and see the check move, then press OK and see that the choice is saved. For the rename dialog, cancel should only dismiss it. For the history dialog, delete should clear history and cancel should close the dialog.